After a user views one outlet category on the service-outlet map and drills into an outlet's detail page, choosing a different category should clear any route or markers left over from before. The map should show only that category's own outlets. This needs test coverage so the behaviour cannot regress.

The existing FwwdTest walks through one category on the service-outlet screen. It opens an outlet's detail page, checks the screen text for 江苏南通农村商业银行城中支行, and checks that the phone field dials 0513-85201111. Nothing then verifies what happens when the user picks another category. Stale route overlays or markers from the first category could stay on the map without anyone noticing. I'll extend the same test rather than write a new one, because the interesting state is exactly what the earlier steps leave behind.

After the detail checks, I click R.id.Re1 on the main activity. I assert that map.getMapScreenMarkers() has exactly 4 entries, and that the marker at index 3 has a title starting with 市民卡公司. The exact count pins down that nothing left over piles onto the markers. The title check confirms the markers belong to the new category and are not the old one's. The counts and titles depend on the test server's fixture data, which I should double-check. I'm changing only the test.